The project user list has two display problems. If the server returns departments but every one of them has no users, the screen builds an empty tree and shows nothing. The "no data" view should appear instead, and the loading dialog should close. Also, a user with no mobile number on record shows the literal text "null" as their phone. In that case the phone should be blank, while the user's username still appears in the contact row.

The response handler loops over the department entities and skips any department whose user list is empty. For each user it builds a level-1 node with the full name and a level-2 leaf packing "username,mobile". When the list is non-null and non-empty, it calls buildTree unconditionally. So if every department is skipped, root has no children, buildTree runs on an empty tree, and the user sees a blank screen. The existing "no data" path (show `empty`, hide `layoutAll`, dismiss `waitDialog`) runs only when the list itself is null or empty. The leaf is built by string concatenation, so a null mobile becomes the text "null" and shows up as the phone.

Rather than pre-scanning the list for a department with users, I'll check `root.hasChild()` after the loop. That covers every way the tree can end up empty. When it has no children I'll run the same three steps as the existing empty branch. For the mobile I'll use an empty string when it is null. The leaf is then "jdoe," and that brings up a second issue. Splitting "jdoe," on the comma probably drops the trailing empty string, so `parts.length` is 1, the `>= 2` check fails, and the row is not filled. That branch should probably show the username without a phone; I still need to look at it. On the filled path I'll also set `wrap` visible explicitly. I suspect it can be hidden elsewhere or carry stale state from view reuse, and that needs checking too.

Tests should cover four cases: a response where every department has an empty user list, which should show the empty view with the dialog dismissed; a user with a null mobile, whose leaf should have no "null" text; a user with no mobile, whose username should still show in the row; and a normal user, whose row should be visible with both fields filled.